The filter popup builder in PopWindowUtils holds its inflated layout in a local named `view1`, while the same method also takes a parameter named `view` as the anchor for `showAsDropDown`. The two names are easy to mix up when reading or editing the method, and `view1` says nothing about what the view is for. I want this local to carry a name that makes clear it is the popup's content layout, with no change in how the popup looks or behaves. Similar unclear local names elsewhere in the project should get the same treatment.

The method builds a full-screen `MyPopWindow`, inflates `R.layout.shaixuanalertpop` into a local called `view1`, and then uses that local for everything. It wires the sure and cancel buttons, sets the first title, configures the first grid, and either hides the second grid and title when `title2` is null or fills them in. At the end it passes the same object to `popupWindow.setContentView` and shows the popup anchored on `view`.

The trouble is purely one of reading. Right next to `view1` is the parameter `view`, the anchor. Inside each anonymous `OnClickListener`, `onClick(View view)` brings in yet another `view`. Someone scanning the method can easily take `view1` for a second anchor or a sibling of `view`. The real role of the local only shows at the very end, where it is handed to `setContentView`. Naming it `contentView` states that role at the point of inflation and matches the popup API it ends up in.

I could instead rename the `view` parameter to something like `anchor`. That is the more visible name, though, and it may be referred to in callers' docs or in the reader's mental model of the other builders in this class. Renaming only the local keeps the method signature untouched and fixes the confusion just as well. I am also keeping the rest of the body as it is, including the long padding and spacing expressions. Tidying those is a separate job and would make this rename harder to check.

Scope matters for an edge case. The new name must not collide with anything in the method. The anonymous listeners never touch the inflated view, and `View.OnClickListener` brings no `contentView` member into scope, so the rename cannot be shadowed inside them. Every use has to move together: both button lookups, both title lookups, both grid lookups, the two `setVisibility(View.GONE)` calls in the `title2 == null` branch, and the final `setContentView`. If one is missed, the code simply fails to compile, which makes a partial rename easy to catch. The comments about what sure and cancel do stay exactly as they are. I am not changing what those handlers do here.

Alongside this, the `Progress` class has the same kind of problem. A local `ii` holds the candidate next value in two places, the step that can clamp to `maxProgress` and the `FOURTH` step that gives up past 95. I am renaming it to `nextProgress` in both. The comparisons against 99 and 95, the state changes to `LAST`, and the single `progressEndListener.progressEnd()` call stay as they are.

Since nothing should behave differently, a test should pin down that it still doesn't. The popup still shows anchored below the given view with the inflated layout as content. The first title text is set. The second grid and its title are gone when `title2` is null and filled in otherwise. Both buttons still dismiss the window. For `Progress`, the same sequence of values and the same single end callback should come out for a fixed random source, before and after the rename.